The text kind of config value has been replaced by a new type. The serializer now produces only that type, and ModelHelpersKt already checks for it. ConfigOption still looks for the old text type, so text settings read from JSON stop working there. Their string value comes back null. Building the display label throws an invalid-ordinal error instead of showing the choice name or raw text. Checking whether an option supports a text value also fails. All three should work with the new text type, and boolean handling should stay as it is.

ConfigOption handles a ConfigValue in three places: getStringValue, the method that builds the display text, and the check that a candidate value is supported. Each one tests for the text subtype, and the display and support paths also test for Bool. Anything else makes the display and support paths throw InvalidOrdinalError(0), and makes getStringValue return null. ConfigValueSerializer now decodes plain and non-boolean primitives into TextValue2 and encodes that type back out. So with the old text-type checks in place, every decoded text value falls into the error or null branch. The cause is a type mismatch between what gets produced and what ConfigOption recognises.

I'll point every instanceof check and cast in ConfigOption at TextValue2 and leave the control flow as it is. I could keep both types and accept either one. But the serializer no longer makes the old type, and ConfigValue is meant to have only two subtypes, so keeping the old one would just hide leftover references. The edge cases stay the same. A Bool still shows "On" or "Off". When choices is null the raw text is returned. When no Choice value matches the text, the raw text is returned too. In the support check, a boolean-typed option still goes through isBooleanType.

ModelHelpersKt already has the same type swap. Its fallback to the option's current value already calls getValue. Other references to the old type probably remain elsewhere and still need a search. A test should decode a quoted string and a bare number into config values and confirm that getStringValue returns the text. It should check that the display text resolves to the matching Choice name, that supportsValue accepts a listed choice and rejects an unlisted one, and that Bool values still show "On" and "Off".